In the rating request screen, the value returned by getUserId_2() is stored in a local variable called accessCode in both submitRate and submitRateStatus. That value is the user's id, not an access code, so the name misleads anyone reading or editing how the rating payloads are built. Other screens have the same kind of misnaming. Local names should say what the values really are, and behaviour should not change.

In ActivityRequestRating, submitRate and submitRateStatus both read app.getUserId_2() into a local named accessCode. submitRate passes it as the first argument to JsonRequestBuilder.buildRatingJson, and submitRateStatus passes it to buildRatingActionJson. The source is plainly a user id, so a reader could think a separate credential is being sent. I'll rename the local to userId in both methods and touch nothing else. The requestId lookup from the "PushUser" preferences stays as it is, including the comment that it defaults to "" while the skip and back paths default to "id_nill". Both URLs and the SendToServerTaskRateMe and SendToServerTaskRateMeStatus calls also stay as they are.

The same cleanup fits the feedback rating activities, where the value is called username, and the play and option screens, where names like MAX, flag and btn_addOption hide their real meaning. I'm keeping this to local renames, not changing builder signatures, because the JSON builders' parameter names and the payload keys are probably what the server relies on. A test only needs to confirm that the JSON built for both rating calls is byte-for-byte identical before and after.